When the academy home page jumps straight to another tab, for example the "精品课程" row opening the course tab, the pager scrolls through the pages in between. Those pages get recycled partway, so their loading is cancelled and they come back blank or half-loaded. The jump should go directly to the target page, and all five pages should keep their content.

Right now selectPager sets binding.mViewPager.currentItem = index. That call animates the ViewPager2 through every page between the current one and the target. The pager uses its default offscreen limit, so the intermediate pages are created and then probably torn down again as it slides past. Each page starts a load on creation, and that load is cancelled when the page's view lifecycle ends. The outcome is pages that never finish loading. I see two fixes in the code. One is to only stop the smooth scroll with setCurrentItem(index, false). The other is to raise offscreenPageLimit. I want both. An instant jump matches what a row tap means, so nothing is passed through. Keeping all pages (list.size - 1) also protects the user's own swipes and tab taps, and five fragments is a small cost.

The limit has to be set from list, not as a fixed number. Otherwise the count could drift if tabs change. A Robolectric test should tap the "精品课程" row on the academy home page and check that the course page shows its content. It should also check that pages passed earlier still hold their loaded data.